The DataStore accessor is called `getDataStore2`. The trailing "2" suggests there is a second or alternate store, but there is only one, backed by "wifi_properties". The accessor should have a plain name so callers such as `SpUtils` read clearly and nobody goes looking for a first version.

`DataStoreProvider` has a single function, `getDataStore2`, that returns the `Context.dataStore` delegate built with `preferencesDataStore(name = "wifi_properties")`. `SpUtils` calls it four times. `getStringData` and `getUserAB` read `.data` and map a key to a default: an empty string for the string value and -1 for `userABKey`. `setStringData` and `setUserAB` call `edit`. The "2" suffix has no meaning in the code, so I'm renaming the function to `getDataStore`.

I considered keeping `getDataStore2` as a deprecated alias. With only one store and in-project callers, a clean rename is simpler. The function body and the store name stay as they are, so existing persisted preferences keep loading. Every caller has to switch to the new name, and other files that call `getDataStore2` still need a look, since the build breaks on any I miss. A test should check that a value written with `setStringData` or `setUserAB` reads back through the getters. It should also check that missing keys still give "" and -1.